The password-change request is wired under the wrong name and sends a user ID as its first argument, but the backend's change-password call actually expects a type value in that slot. The password flow should be named for what it does and pass the type.

Today, Updatepresent.updatePwd takes a userid and calls model.updateName, which UpdatePwdIml implements by calling api.changePwd(userid, mobile, paypasswd, code, password). The method name is misleading: it changes a password, not a name. The first argument is also wrong. The change-password endpoint wants a type in that position, probably to choose between login and pay passwords, so passing a user ID is incorrect.

I'll rename the model method to updatePwd and rename the first parameter to type in three places: the IUpdateModel interface, UpdatePwdIml, and the presenter. The same string then reaches changePwd unchanged. I am renaming rather than adding a second method next to updateName, because that would leave a mislabelled entry point behind. The threading stays as it is: main-thread observing, and a silent skip when the model is null. Callers of the presenter's updatePwd still need a look, so that they pass a type and not the user ID. A test should check that the type string is the first argument passed to changePwd.